Several composable functions, including the home screen in this file, start by copying `e0.t_2.a_5` into a local `Function3` and then never use it. This dead code clutters already dense composer bookkeeping and adds a pointless static read on every composition. These unused locals should go, with behaviour unchanged.

In this file there are two such locals. The restart group for the home screen assigns `composerTrace = e0.t_2.a_5` right after `startRestartGroup(-353090211)`. The row block inside the scaffold assigns `rowTrace` the same way right after `startReplaceableGroup(-1989997165)`. Neither local is read again. What `e0.t_2.a_5` actually is remains unclear to me. It is probably a static field, so reading it should have no side effect, but I will check that before relying on it. I am deleting the assignments outright rather than renaming them or marking them as intentional, because nothing depends on them.

The start and end group calls stay exactly where they are, since their pairing is what the composer needs. The same pattern appears in other composables, and I am cleaning those up together. Wherever removing the local leaves `Function3` or `e0.t_2` unused, the import has to go too. This file may still use `Function3` somewhere else, so I need to look before dropping that import. A test should confirm that recomposition and the group structure are unchanged.